The item gathering adapter, like several other list adapters, talks to its image loader and sticky-header list library through short, unclear names: an image call chained as ak.a(...).a(...).a(...), and header and child holder types called g and h. This is hard to read and hard to check against the libraries' documentation, and it ties the code to names that the published libraries probably do not expose. The adapter should use Picasso and the sticky-headers SectioningAdapter API by their documented names and callbacks, and keep the same header images, rows and click behaviour.

Right now this adapter builds a header holder from list_header_image_title and a child holder from list_item_sub_gathering. In onBindHeaderViewHolder it loads the location image with ak.a(context).a(resourceId).a(holder.mImage). Its holder types are org.zakariya.stickyheaders.g for headers and org.zakariya.stickyheaders.h for children, and its child callbacks are onCreateChildViewHolder and onBindChildViewHolder. What those single-letter names mean is unclear from the code. From how they are used, ak is probably Picasso's entry point, its three a calls are probably with, load and into, and g and h are probably the header and item holder types of SectioningAdapter.

I want to switch to the real public names instead of leaving them as they are or hiding them behind a local helper. A helper would only add another layer on top of names nobody can look up. With Picasso.with(...).load(...).into(...) and SectioningAdapter.HeaderViewHolder and ItemViewHolder, anyone can check the code against the library. The child callbacks also have to become onCreateItemViewHolder and onBindItemViewHolder, because those are the names SectioningAdapter uses for its item rows. If I change only the parameter types, the @Override annotations would probably point at methods that no longer exist.

This has to change across the module at the same time, not one file at a time. MonsterRewardAdapter, RewardItemAdapter and the quest RewardAdapter use the same image calls and holder types, and some of them also have unclear EventBus calls such as c.a().d(...) and custom id methods that should become post(...) and getItemId. BaseItemAdapter and ExpandableTreeAdapter probably declare the abstract callbacks these classes override. They need a look so the renamed methods still override something. The holder classes, such as GatheringParentHolder and GatheringChildHolder, probably need to extend the new holder types so the casts in the bind methods still work. The build file probably has to list Picasso and the sticky-headers library by their published coordinates.

Behaviour must not change. The header still loads UiUtils.getResourceId(pointParent.mLocation.getImage()) into mImage. It still stores the Location in the tag, because GatheringClickListener is one shared instance and reads the Location back from the clicked view. Child binding still reads GatheringDrop and sets mAmount from getMinQuantity. A test should check three things. First, each group gets a header holder and each drop gets an item holder. Second, binding a header puts the location's Location object in the image tag. Third, a child row shows the drop's minimum quantity. A build check should confirm that every @Override in these adapters still matches a method in the base class.